Every screen that listens for alert dialog answers reads the request code and the positive-button choice using raw "alertRequestCode" and "positiveButton" literals. A single typo would make a screen silently ignore the answer. The receivers should read these keys from one shared definition.

In this storyboard fragment, the receiver pulls the request code with getStringExtra("alertRequestCode") and acts only when getBooleanExtra("positiveButton", false) is true. It then deletes or completes the storyboard depending on which request code matched. The same two literals are repeated in many receivers across Kotlin and Java fragments. AlertDialogFragment probably writes the extras under the same spelling. Nothing ties the two sides together, so a mismatch compiles and only shows up as a dialog that quietly does nothing.

I'll refer to AlertDialogFragment.KEY_ALERT_REQUEST_CODE and KEY_POSITIVE_BUTTON instead. A local constant per fragment would still let each copy drift, and the dialog owns the broadcast, so the keys belong there. The Java callers need those constants to be accessible as static fields, which still needs a check. The dialog's own put calls should use them as well. The logic and the default of false stay the same. A useful test sends a positive broadcast built with the constants and checks that the delete path runs.